The word-page controller repeats itself in two places, and the copies can drift apart. Four menu entries (adding a dictionary, a lesson, a word list, importing a word book) each spell out the same way of opening the file browser at the last-used folder or the MemoDict folder. The lookup of a word's exact entry in the current dictionary is also written twice: once when building the word being learned and once when showing the dictionary entry under it. Behaviour must stay exactly as it is, with one copy of each rule to maintain.

Right now each of the four menu listeners calls openDirectory with its own menu type, the start folder MemoDict.lastDir.ifEmpty { MemoDict.jybDir }, and true. The types are 2 for #addDict, 7 for #addLesson, 6 for #addList and 4 for #importBook. Only the type differs. If the default start folder or the flag ever changes, all four places have to be found and edited together. A small private helper that takes the menu type and carries the rest keeps that rule in one spot. I will put it next to openFileByType, which is the other half of the same browser round trip.

The dictionary lookup is the more important duplicate. In wordAt, when wordMap has no entry for the word, the code reads currentDict. It checks that the dictionary is non-null and that getTotalCount() is above zero. It calls searchWord2, and it accepts the hit only if found.word equals the word, ignoring case. Then it reads the entry and fills expl from definition when expl is empty. The word page repeats the same guard, search and case-insensitive match when lookDict is 1, then shows the entry's definition as a clickable label. I want one private function that returns the exact entry or null. It should return null both when there is no usable dictionary and when the nearest match is a different word.

The expl fallback stays at the call site in wordAt. The word page only reads definition, so folding the fallback into the shared lookup would change what that caller receives, even if harmlessly. With the lookup returning a nullable value, wordAt becomes a single elvis chain: wordMap first, then the dictionary entry with the expl fallback applied, then a bare WordObject holding only the word. The result can then be a val. Applying editedWords afterwards still works, because it only writes fields on the object. On the word page the lookup runs only when lookDict is 1. Otherwise the entry is null and no label is added, which matches today.

Edge cases to keep exactly. A word present in wordMap must never touch the dictionary. An empty dictionary must not be searched. The case-insensitive comparison has to stay equals(word, true), so a nearest-neighbour result from searchWord2 is never taken as a match. I also need to make sure the order of precedence in wordAt is unchanged: wordMap, then dictionary, then blank, with edits layered on top.

In MemoDict, recordList is rebuilt by hand with List(n) { jsonList(p, "recordList").getString(it) }. That re-parses the stored JSON for every element. The readList helper already does clear-and-fill from a single parsed array, so I will use it there. recordList is read elsewhere with a cast (path as String), which suggests its element type is wider than String. That means readList's parameter has to become MutableList<in String> to accept it. I should check the other callers of readList still compile with the contravariant type. They probably do, since a MutableList<String> satisfies it.

A test should pin down that wordAt returns the wordMap object when present. It should check that an exact dictionary hit comes back with expl filled from definition only when expl is empty, and that a near-miss from searchWord2 yields a blank WordObject with the word set. It should also confirm that editedWords still override expl and tip. For the page, the dictionary label appears only with lookDict 1 and an exact match. Loading saved preferences should restore recordList in its stored order.